ScreenLambda still points at the old member names: the inbox composable slot LambdaSlot3 and the project-create setter ProjectCreateLambda. The rest of the dashboard now uses the consolidated names. ScreenLambda should use them too, so it stays consistent and compiles with them, with unchanged behaviour.

Two spots in ScreenLambda use the old names. In one branch, j8_2.d is given InboxComposablesKt.LambdaSlot3 as its content slot. In another, a remembered setter is built as app.projects.create.ProjectCreateLambda(stateHolder, 7) and passed to u7.a as the value callback. ScreenContent2 has already moved to the new naming: StateLambda instead of ScreenActionLambda, InboxLambda instead of InboxActionLambda, and InboxComposablesKt.lambda2 instead of topBarActionIcon. The new top-bar code also uses lambda9 through lambda11. ScreenLambda itself already builds app.ui2.StateLambda. The old names are probably going away, so these two references would break the build.

The fix is to point them at InboxComposablesKt.lambda3 and app.projects.ValueSetterActionBundle. The setter keeps the same stateHolder, the same id 7, and the same cast to g9.c_2. I need to check that ValueSetterActionBundle's id 7 really does the same thing ProjectCreateLambda's did, and that lambda3 is the content LambdaSlot3 held. The composer flags and call arguments stay as they are. A test should confirm that the project field still updates its state and that the inbox button still renders its content.